The pedal mapping view picks thumb positions, labels and function icons by switching on bare integers such as 20, 21, 22 and 8 through 11. Nothing in these switches says which pedal or button a number means, so anyone changing the layout has to keep the code table in their head. Sibling views like the base mapping view, the wheel and gamepad keyboards and the lever mapping view have the same problem. I want the pedal view to refer to accelerator, brake, clutch and the Y/B/A/X buttons by name, with no change to what it draws.

Right now getThumbX switches on 21 to center the thumb on the pedal image and on 22 to pin it 40dp in from the left. Every other code falls through to the right-hand slot. getPhyText maps 20, 21 and 22 to the accelerator, brake and clutch strings and returns an empty string for anything else. getFuncIcon maps 8, 9, 10 and 11 to the Y, B, A and X drawables, picking the selected or unselected one, and returns null otherwise. The logic is fine. The trouble is that the meaning of each number lives only in my memory and in other files, so a typo in one view would go unnoticed.

The project already has a device-level key code table, KeyCode_V12, and the other mapping and keyboard views are moving to its named constants at the same time. I will import it here and replace each literal with KEYCODE_ACCELERATOR, KEYCODE_BRAKE, KEYCODE_CLUTCH, KEYCODE_Y, KEYCODE_B, KEYCODE_A and KEYCODE_X. I could define private constants inside this view, but that would create a second source of truth. Java switch labels must be compile-time constants, so I have to check that the KeyCode_V12 fields are static final primitives. If they are enums or computed values, the switches won't compile.

The main edge case is the numeric values. Each constant must equal the literal it replaces: brake 21, clutch 22, accelerator 20, and Y/B/A/X 8 through 11 in that order. If any differs, a thumb silently moves or gets the wrong label or icon. The default branches stay as they are. A simple test should assert those constant values, and that getPhyText and getFuncIcon return the same results for each code as before.